The dashboard view model and related device, settings and UI code contain redundant conversions. A string from getString gets .toString(), and an Int that is already an Int gets .toInt(). These calls do nothing. They suggest the types are looser than they are, and they mislead readers about truncation. We want the redundant conversions gone and nearby comments corrected, with no change in behaviour.

In DashboardViewModel, the low-battery path sets otaHint to context.getString(R.string.gtb_ota_low_battery_msg).toString(). getString already returns a String, so the call is a no-op. powerSetIdleTime and powerSetLowPowerThreshold take value: Int, then assign value.toInt() to batteryIdleTime and batteryLowPowerValue. That conversion is an identity on an Int. I drop these calls and leave the logic around them as is: the GOOD_BATTERY check, the dialog flag, the early return, and the read-back of all three power settings. Behaviour is identical, so the only risk is a target property whose declared type differs. It probably doesn't, but the compiler will confirm it.

The same cleanup applies elsewhere. IdleModeProfile spinner IDs are written as 0L.toInt() and so on, where plain Int literals will do. GestureItemContent and DeviceDemo have similar calls. The audio-settings save code in the R55ES and O701 settings classes has comments claiming fractional levels get truncated, for example 3.7 stored as 3. That can't happen if the value is already an Int, so those comments need rewording together with the calls. Tests only need to confirm that stored values round-trip unchanged and that the project still compiles.